Tapping a building in the online room reservation list on the details page should open the reservation screen. The click handler refers to an adapter context field under a name that probably does not match the adapter base class, so it cannot build or navigate. It should use the correct context.

The click listener in ReserveRoomBuildingAdapter builds an Intent for OnlineReserveRoomActivity and starts it through ReserveRoomBuildingAdapter.this.mContext. Other adapters being touched, such as HouseTypeListAdapter and LicenceAdapter, reach their context as AdapterName.this.context, while activities use mContext. So the adapter base class probably names its field context, and mContext here does not resolve. I will switch both uses, the Intent constructor and startActivity, to the adapter's context field. I could use v.getContext() or the enclosing view's getContext() instead, but using the adapter field keeps this adapter in line with its siblings.

Nothing else in the handler changes. buildingId and buildingName are still read at click time, and the building number still comes from buildingEntity.getBuilding(). I should check that the context given to the adapter is an activity context, because starting an activity from an application context would need a new-task flag. A test should click an item and assert that OnlineReserveRoomActivity is launched with buildingIdKey, buildingNameKey and buildingNumKey. It should use values changed after bind, to confirm they are read at click time.